The privacy screen's code is hard to read. Its parameters and locals carry meaningless names like `i` and `intExtra`, so the "type" value that picks between the privacy policy, the purchase notice and the user agreement isn't obvious at a glance. Explicit integer boxing also clutters the view cache and the launch helper. I'd like the names to say what the values are, and the noise removed, matching the same tidy-up in the date-setting and settings screens. Behaviour must not change: the same extra, the same titles and pages, and the same caching.

Today `start(Context, int i)` forwards to `PrivacyNavigator.launch`. That method starts the activity with a "type" extra, built as `Integer.valueOf(i)`, and does nothing when the context is null. In `onCreate` the value comes back as `intExtra` with a default of 0. Type 0 loads the privacy policy, 2 reaches the purchase-notice branch, and anything else loads the user agreement. `findViewCached(int i)` looks up views in a `HashMap`. It reads with a plain int that gets autoboxed, but writes with an explicit `Integer.valueOf(i)`. A comment exists only to explain that the two keys match. None of this is wrong, but the names hide the meaning, and the uneven boxing is what makes that comment necessary.

I will rename `i` to `type` in `start` and `launch`, rename `intExtra` to `type`, and rename the parameter of `findViewCached` to `id`. I will also let autoboxing handle the map `put` and the `TuplesKt.to` pair. I'm not changing how the cache or the launch work, because the aim is readability only. Once both map calls box the same way, the boxing comment adds nothing, so I'll delete it. The Javadoc on `start` mentions the parameter by name, so its wording changes to match.

The main risk is the extra's runtime type. The value passed to `TuplesKt.to` is still an int that autoboxes to `Integer`, so `getIntExtra("type", 0)` keeps reading it correctly. The map keys stay `Integer` on both get and put, so lookups behave as before. Java parameter names aren't part of the call signature, so callers of `start` need no changes. The same cleanup, with `flag`, `id` and `requestCode`/`resultCode`/`data`, goes into `SetDateActivity` and `SetingActivity` so the three screens stay consistent.

A test should show that the behaviour is identical. It should start the activity with type 0, with 2, with another value such as 1, and with no extra at all. It should then check the title and the loaded asset in each case: no extra must give the privacy policy, and 1 the user agreement. It should also check that `findViewCached` returns the same view instance on repeated calls for one id.